Clean up SdkTestConfig, which has needless temporaries and split declarations. In the test-service setter, the "1"/"0" string is kept in a throwaway local before writing. In the property-writing method, the stream variables are declared on one line and set to null on another. It should read plainly with the same behaviour.

Right now the setter compares the new flag with isTestService() and writes only when the value differs. It assigns testService, then puts "1" or "0" into a local isChecked and passes that to writeProperty under TEST_SERVICE_KEY. That local adds nothing, so I am inlining the conditional into the call. The comparison guard and the written values stay the same. In the write routine, input and output are declared with no value and then set to null on separate lines. I am folding each into one declaration that starts at null, since the finally-style cleanup probably depends on them being null when opening fails.

This is the same tidy-up I am doing elsewhere in the SDK, so I am not reordering or changing the read-then-rewrite logic here. That logic preserves the other keys because it reads the whole file before the output stream truncates it. A test should check that toggling the flag writes "1" or "0", that setting the same value writes nothing, and that the other keys survive a write.